Comments in the DMR history screen, and in several other activities and fragments, still say responses arrive in "onResponse". The response callback is named onResult, so these notes point readers at a method that does not exist. They should name the callback correctly.

In the history screen, three comments explain swipe-spinner and progress-dialog handling in terms of "onResponse". One note says the spinner is stopped right away when there is no network, because the callback will not run. Another says the dialog is shown only when `load` is true but is always hidden by the callback. A third, in the date-invalid branch, says the spinner is cleared because no request fires. The reasoning in these comments is still right. Only the method name is stale: the response listener's callback is onResult, so anyone searching for onResponse finds nothing.

I am changing only the comment text and leaving the logic untouched, so behaviour stays the same and there is nothing for a test to pin down. I will rename only the callback name and keep each sentence otherwise intact. The same stale wording shows up in the add-beneficiary, account-fills, down-user, fund-transfer, fund-received, beneficiary-list and IPay transfer screens, so those get the same rename. Other files probably need it as well, and a project-wide search for "onResponse" in comments should catch any left over.